Across the app's Android views and adapters, lookups by view id wrap every result in an explicit cast to ImageView, TextView, RelativeLayout, LottieAnimationView and so on. The search result adapter's view-holder setup is one example. These casts are noise. They make the binding code harder to read and pile up lint warnings about redundant casts. The goal is to drop them wherever the lookup already returns the right type, with no change to how any screen behaves.

In SearchResultBaseAdapter, when a row has no holder yet, the code inflates the layout, creates a ViewHolder and fills each field from view.findViewById. Each call carries a cast to the field's declared type: avatar, richLevel, nickName, ageText, arrow, onlineCount, fansCount, lastPlayTime, historyLine, liveLayout and liveAnimation. The same applies to interestLayout, which is only looked up when showComments is set. Because findViewById is a generic method whose return type is a type parameter, the target type is inferred from the field, so these casts do nothing except clutter the code.

My plan is to delete the casts and leave each lookup as a plain assignment. I am not switching to view binding or a helper method. Either would be a far larger change than a cleanup needs, and the bare generic call is already the idiomatic form. The showComments branch, the inflate call and setTag stay exactly as they are.

One edge case needs care. Removing a cast moves a wrong-type problem from an explicit cast at the lookup to the implicit cast inferred from the field, and probably still fails at that same assignment. So a mismatched layout would surface the same way as before. The other cleanup is the mirror case: if some lookup result is never assigned to a typed field, the compiler has nothing to infer from, and a cast still needs a look before it goes. The same cleanup should go through the other adapters and activities that repeat this pattern so the code stays consistent. No new test logic is needed. Building the project, and rendering a search result row with and without comments to check that every holder field is populated, is enough to confirm the behaviour is unchanged.